Inside the in-app web view, tapping a link that points to some other website opens that site inside our own web view. The user can end up browsing arbitrary third-party pages in our app's shell, next to our share and earning controls. Links to sites other than our web base and the page currently shown should open in the system browser instead. Links on our own host, and on the host of the current page, should keep loading in place. Separately, the timeline share buttons can crash the activity if share data has not been delivered yet. Tapping them early should do nothing rather than crash.

The URL-loading override handles a few special cases first, such as the download branch that calls AdvertControlManager's statisticsDown. Every other URL goes to view.loadUrl(url), so any http or https link, wherever it points, opens in our WebView. I want one more branch before that fallback. When the target is an external page, I hand it to the existing onBrowser(url) helper, which probably launches the system browser; its behaviour still needs a look to be sure. Everything else keeps going to loadUrl.

To decide what counts as external, I parse the target with Uri. Schemes other than http and https are not external; they fall through to the existing handling, so other schemes behave as they do now. A missing host is also treated as not external. For a host, I compare it case-insensitively against two hosts: the one in ServerHelper.getWebBaseUrl(), and the one in currentUrl. I include the current page's host because some pages we deliberately open may live on a partner domain, and their internal navigation should stay in-app. currentUrl can be null, so I parse an empty string in that case; its host is null, and that comparison is simply false. A subdomain of our base host counts as external under exact host matching. That may need widening later, but I keep the rule strict for now.

For the share callbacks, the three onGranted handlers read shareModels.WECHATTIMELINE directly. shareModels is only set when the page supplies share data, so a fast tap dereferences null. I add an early return when shareModels is null in each handler; that ends the handler with no share and no crash. Tests should pin down four things: an http link to a foreign host goes to onBrowser, a link on the base or current host loads in place, a non-http scheme is not treated as external, and a share tap before shareModels is set does not throw.